Loading import file definitions from XML misbehaves around ZIP definitions and their children. If a ZIP definition is reloaded at a higher version, its child files end up linked more than once. If it names a child file that is not stored, the loader tries to link a missing definition instead of skipping it. Separately, removing a definition can leave it inside its table's collection of import definitions. A reload should leave each ZIP with exactly its stored children, once each. A removed definition should be fully detached from its table.

In the ZIP branch, the loader walks the ZIP's listed import files and persists a new ImportFileParent for each one. The child is whatever getImportFileDefinition returns for that name. Nothing clears the parent links that an earlier version of the same ZIP left behind, so a raised version adds a second set of links. The comment already says only stored children are linked, but nothing checks for that. A name with no stored definition passes null straight into the ImportFileParent constructor.

I'll drop the old links first, matching ZIPs by name the way removeAll treats versions. For each ImportFileParent whose parent definition has the ZIP's name, I remove it from the child's getImportFileParents and from the parent's getParentImportFiles, then remove the entity. Clearing both collections stops a cascade from bringing it back. I'll also persist a link only when the child lookup returns something. A test should raise DIRECTORIES_ZIP's version and reload, then expect getAllChildren to still give 3. A second test adds a ZIP that lists a fourth, unstored file and expects the same 3.

In the remove path, the table's collection is cleared first and tableDefinitionDao.refresh is called after. The refresh reloads the collection from the database, so the definition comes back into it and the removal is lost. The fix is to refresh first and remove second. Because remove relies on equals and hashCode, it matters that the hashCode now uses name and tableDefinition. Making the mapping ManyToOne also matters, so it is worth checking that equal definitions share a hash. A test for that compares a stored definition with a copy that differs only in file pattern.